The view-binding classes mark their constructors and unbind methods with annotations from an unclear package, annotation2, using opaque names like a1_2 and i_2. These should be the standard AndroidX annotations, so readers and lint tooling understand that binding happens on the UI thread and that overriding unbind must call super.

Right now DishSalesStatisticsDetailsActivity_ViewBinding imports annotation2.a1_2 and annotation2.i_2. It puts a1_2 on both constructors: the one that takes only the activity and uses its window's decor view, and the one that also takes a source View. It puts i_2 on unbind. From where they sit, a1_2 probably means "main thread only" and i_2 probably means "overrides must call super". Those are the jobs of androidx.annotation.UiThread and androidx.annotation.CallSuper. The annotation2 names tell the reader nothing, and lint checks key on the AndroidX types, so the intended thread and override checks probably do not run.

I will swap the imports and the three annotation sites and leave the binding logic alone. The other ViewBinding classes (MyBasketDetailAddPopUp, ChoosePlatformFragment, SelectYearPopup, and the rest) need the same swap so the project stays consistent. The project needs a dependency on androidx.annotation, which is probably already there through RecyclerView, but I should check. After that, anything still referencing annotation2 needs a look before that package can be dropped. No runtime behaviour changes, so a compile check plus lint is the main test.